The unbind-machine screen still calls the Kotlin runtime helpers through cryptic single-letter names such as Intrinsics.a and Intrinsics.d. The rest of the codebase is moving to the real kotlin.jvm.internal API, so this file now stands out as hard to read and is probably tied to a package that is going away. It should use the readable equality and not-null-check helpers. Tab selection, fragment creation and page caching must behave exactly as before.

Right now the activity walks the tab titles and compares each one with Intrinsics.a to decide which fragment to build: MachineSelectFragment, StartEndSelectFragment or BoxSelectFragment. Anything that matches none of them falls back to MachineSelectFragment. It then null-checks the cached SlidingTabLayout and ViewPager with Intrinsics.d before selecting tab 0 and setting an offscreen limit of 3. Sibling adapters and AmountFormatter are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. This file needs the same renaming. Otherwise it probably won't compile once the old helper names are gone. I'll swap a for areEqual and d for checkNotNullExpressionValue, keeping the same arguments and messages ("tab", "vp"). The import probably needs the same switch and is worth a check.

I'm keeping the if/else chain and its "逐台选择" comparison as they are. The existing comment notes that no title equals that string, so "逐张选择" reaches the else branch, which builds the same fragment. Changing that comparison would alter behaviour, and this is a rename only. areEqual is null-safe, unlike a simple equals call on the title, so a null title still lands in the else branch. A test should check that each title produces the expected fragment type in order, that tab 0 is current, and that the offscreen limit stays at 3.